Two problems in the add-payment screen. When the earliest payment date falls on the first of a month, the computed last allowed date is wrong: it lands on the last day of that same month a year later instead of the day before the start date a year later. Separately, the postal code field is not set up as a proper text field, so the keyboard may not work properly for it. Both need fixing so users get a correct date range and a usable postal code input.

The last payment date is built from minCal by calling roll on YEAR and then roll on DATE backwards. The comment's example, day 15 becoming day 14 next year, holds, but roll never touches larger fields. So on day 1, rolling DATE down wraps to the last day of the same month. From March 1 we get March 31 of the next year rather than the last day of February. Switching both calls to add, with -1 for the date, makes the step back carry into the month and year. The day-15 example still gives day 14. I'll reword the comment to say add carries into larger fields. Tests should cover a start on the first of a month, on January 1, where the year should carry back too, and a mid-month start, to check the last date each time.

The postal code field gets only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That is a variation flag with no class bits, so the class reads as none. The keyboard then probably doesn't treat the field as text entry. Combining it with TYPE_CLASS_TEXT fixes this and keeps the postal-address hint. I assume SizedTextField.setInputType passes the value straight to its EditText; that still needs a look. A test could check that the EditText's input type has the text class and the postal-address variation.